This callback class still calls helpers from places that do not belong to the event-transport code it serves. Priority is turned into a number through one utility, errors go through a generic null-check helper, and unknown drop reasons are logged through a shortcut utility. The share screen's avatar callback also refers to an adapter type that no longer matches what the share activity holds. Stored events should persist the metadata map the event actually carries. I want the class to build against the current helpers and types, with storage and drop-reason behaviour unchanged.

This class is a switch over several callbacks. One branch loads a contact's avatar bitmap into the share activity's adapter. Others write an event into SQLite, read stored events back, and map stored drop-reason codes. Each branch reaches outward: the share branch types `shareActivity.contactAdapter` as `ContactAdapter`. The insert path writes `PriorityCodes.toInt(requestRef.priority)` into the "priority" column and copies `eventInternal.metadata` into per-entry rows. The read path calls `NullChecks.fail("Null transportName")` before breaking out of its loop. The drop-reason mapping logs unmatched codes through `ShortcutUtils.log`. None of these are transport-runtime pieces, and they probably no longer line up with the types and fields the rest of the project exposes.

The fix is to point each reference at its proper owner rather than add shims. The transport runtime already provides `PriorityMapping.toInt` and `Logging.d`, so I import those two directly. For the null transport name I use `ErrorHelper.fail`. The field on the event that holds its metadata is `autoMetadata`, so the copy loop reads that, still wrapped in `Collections.unmodifiableMap`. The share activity's adapter is a `ShareTargetAdapter`, so the local variable takes that type. It still reads `activity` and `groups` from it; I need to check that the adapter really exposes both. I could keep thin wrappers under the old names, but that leaves two paths to the same behaviour and hides which helper the code really depends on.

Behaviour should not change. The stored priority must be the same integer as before for every priority value, or rows already on disk will sort differently. A row with a null transport name still ends the loop, so later rows stay unread. An unmatched drop-reason code still gets logged, and `dropReason` keeps its prior default. Codes 5 and 6 still map to `INVALID_PAYLOD` and `SERVER_ERROR`. I also need to confirm that `autoMetadata` holds the same entries that `metadata` used to, so the metadata rows keep their content.

Tests should check several things. A stored event's "priority" column should match `PriorityMapping.toInt` for each priority, and each metadata entry should become one row. Reading a batch with a null transport name should stop at that row. An unknown drop-reason code should log and fall back, while 5 and 6 keep their mappings. For the share branch, a check that the bitmap callback still finds the adapter's activity and groups is enough.